The gallery media loaders log through an opaque logger, b_2, at error level. Routine parse and query tracing, such as "parse - > id", shows up as errors, which clutters error logs and hides real failures. I want these messages logged through the project's normal logging facility at debug level.

Today FileQueryLoader.fromCursor calls b_2.e("parse - > id: %s", id) for every row it parses from the cursor. The parent MediaQueryLoader does the same for the uri, projection, selection, selection args, sort order and each parsed item. So a single gallery query writes two error-level lines per media row, plus five more for the query itself. This is plain tracing, not a failure. The b_2 name says nothing about what it is. I'll switch to Timber, which is probably already the app's logger, and use Timber.d. The format-string form with %s maps directly to Timber's varargs formatting, so the message text stays the same.

This can't be done in this file alone. The sibling loaders (Image, Video) and the base MediaQueryLoader need the same replacement. The select callbacks also log through b_2, via b_2.a.a, and they still import other unclear types such as q2_2, m_2 and v_2. Those should move to the readable equivalents at the same time, Unit, Nullable and CollectionsKt.listOf, and the override becomes onActivityResult. Parsing behaviour, including the catch that prints the stack trace, stays as it is. A test only needs to confirm that parsing still returns the same MediaFileBean and that nothing is logged at error level for normal rows.